Screens such as the ATM list pull their view models and config through a lookup referenced by an opaque package path, q.c.e.a. Nobody can tell what that is. The same lookup should be referenced through Koin's readable Java entry point, without changing behaviour.

AtmFragment gets mAtmVm from a field initializer that calls a.a(AtmVm.class), where a is imported from q.c.e. Many activities do the same with a fully qualified q.c.e.a.a(...). Examples are the card-stop, complaint, payment, e-voucher and SMS screens. The package name tells a reader nothing. Anyone tracing where these dependencies come from has to guess it is a Koin lookup. I'll point every call site at org.koin.java.KoinJavaComponent instead. In this file that means swapping the import and changing the call from a.a to KoinJavaComponent.a.

I'm keeping the method name a and the Class argument exactly as they are. That way each resolved object and its type stay the same, and only the owner reference becomes readable. Whether KoinJavaComponent exposes a matching a(Class) still needs a look before I rely on it. I'll also search for any remaining q.c.e references. A build plus opening the ATM screen and one form activity would confirm the injection still resolves.